The activity base class and the fragment base class each wire the navigation bar's back button, right icon and right text to their onNBBack and onNBRight handlers with identical, copy-pasted click-listener code. Any other screen that wants the same behaviour has to copy it again. The navigation bar should offer this wiring once, so every host gets the same back/right-click behaviour without duplicating it.

Right now BaseActivity and MOABaseFragment each build an anonymous listener on nbBar.nbBack that calls onNBBack. Each then builds one shared listener that calls onNBRight and attaches it to both nbBar.nbRight and nbBar.nbRightText. The blocks are the same in both, and they reach into the bar's public fields. The behaviour belongs to BaseNavigationBar. Activity and Fragment share no common superclass I control, so a shared base class can't hold it. Instead I'll declare a small callback interface on BaseNavigationBar with onNBBack and onNBRight. I'll add a method on the bar that takes that callback and does the wiring. Both base classes then implement the interface and pass themselves in.

Both classes probably already have public no-arg onNBBack and onNBRight methods that subclasses override, and those need a look. If either method is protected or has a different signature, implementing the interface will force a change that could affect subclasses. The right icon and the right text must still share one handler. initNB must still run after the listener is set. The wiring does not check for a null callback, so callers must pass a real listener. A test should check that tapping back calls onNBBack once, and that tapping either right view calls onNBRight.